Some nested models are moving to generated Parcelable support and no longer expose a hand-written `CREATOR`. Parent models like `AddDeliveryResponseOrdersV2` still call `PaymentMethods.CREATOR` directly and will not compile. They should keep restoring their nested payment-method data from a Parcel as they do today.

Right now `AddDeliveryResponseOrdersV2`'s parcel constructor reads an int flag. If the flag is nonzero, it builds the nested value with `PaymentMethods.CREATOR.createFromParcel(parcel)`; otherwise the value is null. Probably `PaymentMethods`, along with `Image`, `State`, `Coupon`, `Channel`, `LineItem` and others, is becoming a generated Parcelable. Its creator is then produced by the compiler and cannot be referenced as a companion `CREATOR` from Kotlin source, so every direct `.CREATOR` call on those types breaks.

Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize resolves the generated creator for a reified type. So I am switching to it rather than writing a companion by hand again. Creators for types that keep their own, like `LineItemDeliveryOrdersV2.CREATOR`, stay as they are. The flag check and the read order do not change. The bytes for `PaymentMethods` now come from its generated `writeToParcel`, so a round-trip test should parcel and unparcel this response once with payment methods set and once with them null, and check the results are equal. The same swap is needed at every other call site of a converted type.